The vendors fragment relies on a generated view binding that no longer matches what the project needs. That binding should become a hand-maintained class the fragment imports. It must expose the empty state view, the vendor recycler view and the included progress indicator, so the vendors screen keeps building and binding the same way.

The fragment currently imports FragmentVendorsBinding from the generated databinding package. Now that a hand-written binding with the same name lives in app.ui.binding, only the import line needs to change. The class name and its members stay the same: emptyStateView, vendorRecyclerView and vendorsProgressBar, where vendorsProgressBar is a nested ProgressIndicatorBinding and not a plain View. So the bind call sites and field accesses should keep compiling. I still need to check that the fragment only touches vendorsProgressBar through the nested binding. It also uses an inflate overload, and the new class only defines bind(View), so that call probably has to be rewritten to inflate the layout first and then call bind.

Other files that import the old generated class need the same change, and generation for this layout probably has to be disabled so the two classes do not clash. A test should inflate the vendors layout and confirm that bind succeeds. It should also check the failure path: when a view is missing, bind throws NullPointerException with "Missing required view with ID:" followed by the resource name. A missing child inside the include may instead produce a message naming that inner view.